The model classes give misleading names to server fields. ChannelConfig and SectionInfo hold the JSON "amount", "rest" and "listSize" as id, title and sortOrder, and TimedRecord has the same problem. Callers read getTitle() as a balance and getSortOrder() as a page size. The names should match what the server sends, so that balance and paging code can be read without guesswork.

Today ChannelConfig stores the response's "amount" in id and "rest" in title, and puts the "listSize" count in sortOrder. The parser fills SectionInfo the same way. The submit listeners then compare Float.valueOf(getTitle()) against Constants.sizeSmall, sizeMedium and sizeLarge to decide "余额不足". The fetch tasks use getSortOrder() as the page size that decides whether the footer goes away. Nothing about a "title" or "sort order" describes those uses. I rename the fields and accessors to amount, rest and listSize. This is a pure rename with no behaviour change: the same setters stay setter-only and the same getters stay.

The accessor shape stays as it is, including amount having a setter but no getter. I also keep ChannelConfig and SectionInfo as separate classes, because merging them goes beyond this rename. The class comment needs to follow the new names. Every caller needs updating: JsonParser, the three submit listeners, both fetch tasks, and TimedRecord with its users. ParserRulesTest and RecordsTest should pin the values through getRest() and getListSize().